The level tests that need an accelerometer each set one up their own way. Levels31to45Test installs it through a private helper and has to call that helper before every accelerometer level. Levels16to30Test rebuilds the whole level-opening flow just to add the sensor and keep the activity controller for its lock/unlock test. The result is duplicated, fragile setup: forget the call and the activity registers no listener. Every test that starts the main screen should get a phone with an accelerometer, a single shared way to send readings, and access to the controller for pausing and resuming.

Today Levels31to45Test has two private statics. `sensors()` fetches the SensorManager and adds an accelerometer shadow if none is registered. `sense(x, y, z)` sends one reading to the listeners and idles the looper. The level 32, 33 and 35 tests call `sensors()` before `Screens.playLevel` because MainActivity listens to the accelerometer from onResume. If no sensor exists at that moment, it probably never registers and later readings reach nobody. That ordering rule lives only in the heads of the test writers. Levels16to30Test meets the same need in its own way: an `open(level)` copy of playLevel that adds the sensor, keeps the ActivityController and sends readings through its own `accelerate(x, z)`.

The cause is that the setup belongs to how the app is started, not to each level file. So I'm moving it into `Screens.startMain`. It checks the default accelerometer, adds one with ShadowSensor if it is missing, then builds MainActivity through a controller it keeps in a public static `Screens.controller`. `Screens.accelerate(x, y, z)` then does what `sense` did. It sends through SensorEventBuilder to every listener and idles with `idle(0)`. With that in place, the explicit `sensors()` calls at the top of the level 32, 33 and 35 tests go away. `turnRight` becomes a thin wrapper over `Screens.accelerate(-9.8f, 0, 0)`, and the other readings (the shakes on 32, the upright reading on 35) call `Screens.accelerate` directly. The now-unused imports also go: Sensor, SensorManager, SensorEventBuilder, ShadowSensor and the static shadowOf.

I could instead have kept a per-file helper and required callers to invoke it first, as the code does now. That keeps the ordering hazard and the duplication. Adding the sensor unconditionally in startMain costs nothing for levels that ignore it. Keeping the controller as a static field is a bit crude, but playLevel already returns the activity, and the lock test in Levels16to30Test only needs the controller right after play(22). I'm switching that test to `play(22)` plus `Screens.controller` and dropping its `open` and `accelerate` copies along with their imports.

Edge cases: the application is reset between Robolectric tests, but within one test startMain may run more than once, hence the null check before adding the sensor. `accelerate` looks up the default sensor on each call, so it stays consistent with whatever was registered. The old Levels16to30Test helper sent only x and z with y fixed at 0. Any caller there now has to pass y explicitly, and I should check its call sites pass 0 for y. Since `sense` idled and the old 16to30 `accelerate` did not, those tests may now run an extra idle after each reading. That probably doesn't matter, but it is worth confirming.

The new Levels1to15Test also goes through Screens.playLevel, so it gets the accelerometer for free. I should check whether any of its levels rely on tilt and should use `Screens.accelerate` too.

The tests should pin down behaviour, not setup. On level 32, a shake before the 10 is open leaves the jack's card gone, and one after it leads to the congratulation. On level 33, turning right slides the plane. On level 35, a turn before green does nothing, while an upright reading followed by a turn on green wins. Level 22 must still solve by locking through the shared controller. These same assertions passing without any local sensor setup is the proof that startMain now provides it.